The calendar fragment that shows monthly attendance is called AttendanceFragment2. That name says nothing about what it does and is easy to confuse with the separate AttendanceFragment screen. Give it a descriptive name and update every place that uses it, with no change in behaviour.

ActivityAttendanceEmployee keeps an attendanceFragment field typed as AttendanceFragment2. It creates a new instance in setup, resets month and year to 0, and reloads data when the calendar moves to another month. The class comment also names AttendanceFragment2. The Java AttendanceFragment holds its own caldroidFragment of the same type. Having AttendanceFragment and AttendanceFragment2 side by side suggests that one is a newer version of the other, when in fact one is the calendar widget hosted inside the other. I am renaming the class to AttendanceCalendarFragment in the calendar package. I am not adding a wrapper or a typealias, because either would keep the confusing name alive.

Beyond the calendar class itself, the consumers need updating: the import, the field type, the constructor call and the KDoc here, and the import, field and instantiation in AttendanceFragment. I still need to check for other references, such as layout XML, reflection-based fragment tags or ProGuard rules that refer to the old name. There is no logic change, so a clean build is the main check. A quick test should confirm that the activity still loads and that changing month still triggers a fetch.